Location checks are currently answered by a general coroutine utility class, so "is location on" lives in an odd place and may disagree with the check the run status reporter uses. The prerequisite state should come from the same system-settings source, keeping location readings consistent across the app.

Right now NetworkErrorMapper.getPrerequisiteState asks CoroutineUtils.isLocationServiceOn whether the device's location service is on, and combines that with PermissionChecker.isPermissionGranted into a LocationPrerequisiteState. RunStatusReporter already reads the service state through SystemSettings.isLocationEnabled. Its permission check, though, still goes through CoroutineUtils, and that one is moving to LocationPermissionHelper. So location logic is spread over a coroutine helper class that has nothing to do with settings. The plan is probably to drain CoroutineUtils of these helpers. I point this mapper at SystemSettings.isLocationEnabled and drop the CoroutineUtils import here, rather than keep a second wrapper that could drift.

The permission half stays on PermissionChecker, and the shape of LocationPrerequisiteState (permission first, then service) does not change. I still need to check that SystemSettings.isLocationEnabled means the same thing as the old helper, for example when only network-based location is enabled. If it does not, callers showing prerequisite prompts would behave differently. A test should cover all four combinations of permission and service state and assert that the state reports both flags correctly. I also need to find any other callers of CoroutineUtils' location methods before removing them.